The response model constructors for sign-in, sign-up and the Ga calls take meaningless parameter names such as str, str2, i and statusCode2. Readers and IDE hints cannot tell which argument fills which field. Parameters should carry the names of the fields they set, so calls are readable and misordering is harder.

Today the WebClmSignInResponse constructor takes (WebClmTokenExpired, String str, String str2, int i, List<WebClmProduct> list) and assigns them in order to tokenExpired, latestTosVersion, agreedTosVersion, accountDuration and usersProducts. Both strings are named str and str2, so a caller cannot see from the signature which one is the latest ToS version and which is the agreed one. The other response classes have the same problem: the Ga responses use suffixed names like statusCode2 to avoid shadowing the fields. I will rename each parameter to match its field and assign through this., which makes the suffixes unnecessary. This is simpler than adding builders or factory methods, and it does not disturb callers.

Only names change. Parameter order, types and assignments stay the same, so callers compile as before. In WebGaErrorResponse the null-to-empty fallback now reassigns the reason parameter, and it must still run before this.reason is set. No behavioural test is needed beyond the existing ones. At most, a test could confirm that the constructor arguments land in the matching getters, and that a null reason still comes back as an empty string.